The request classes and their callers override and call members whose names say nothing, such as n() for the POST body parameters, d() for the request URL, getString8/getString6/getParameter for configuration lookups, and a(...) for localization and params. This makes the code hard to read and maintain. It also means overrides may not line up with the Volley Request API they are meant to extend. The wanted outcome is that these hooks and lookups carry their real, descriptive names. Request behaviour should stay the same: POST bodies, error tracking and URL building all keep working.

Today BaseNLServiceRequest overrides n() to supply body parameters. When request.isUsePost() is true it returns request.getRequestParams(), and otherwise it defers to super.n(). deliverError tracks the error against d(), which from its use is the request URL. buildUrl reads the base service URLs through NLConfigurations.getString8(...) for the personalization and app services. These names are unclear, and an override only takes effect if its name matches what the Volley Request base actually calls. So I want the real Volley names: getParams(), which is declared to throw AuthFailureError, and getUrl().

I rename in place rather than add wrappers around the odd names. Wrappers would leave two paths to the same behaviour and keep the confusing names alive. Because getParams() throws AuthFailureError, I need that import. The super.getParams() fallback on the GET path must keep the base behaviour. The GET/POST branching and the rule that absolute "http" method names stay untouched do not change. For configuration, getString8 becomes getString with a single key. Elsewhere the two-argument getString6 and getParameter calls also become getString(section, key), and the a(...) helpers get descriptive names.

Other code has to move with this. AppGeoRequest has the same n() override and gets the same treatment. Its parseBody should return Boolean to match NLObjRequest<Boolean>. RateHelper, DeviceManager, HomeDAO, GamesDAO, UIMenuTab and PageUtil switch to the new lookup names. Any remaining caller of the old names still needs a search. A test should pin down what the configuration lookups return: raw parameters, app settings overriding raw values, ${host}-style URL templates being filled in, and disabled entries returning null.